The Retrofit setup helper and everything that calls it rely on library classes with unclear single-letter names. It writes builder fields directly, assembles the Gson type-adapter list by hand, and calls a constructor with a dozen positional arguments. Nobody can tell what this code does, and it breaks on any library version change. The helper and its callers should use the ordinary public Gson, Retrofit and OkHttp APIs. The behaviour must stay the same: lenient JSON parsing, one shared HTTP client, and the configurable base URL. The app's API calls and the earning tests must keep working.

Right now `createRetrofit` creates a `g` builder and sets its `p` field to true, which is probably the lenient flag. It then rebuilds by hand what a Gson builder's create step would do. It copies the user factories from `e` and reverses them, appends the factories from `f`, and adds a date adapter for `Date`, `Timestamp` and `java.sql.Date`. That date adapter is built either from the pattern in `h` or, when `h` is blank and neither `i` nor `j` is 2, from the styles in `i` and `j`. Last, it calls the `f` constructor with twelve positional arguments. The Retrofit side is just as opaque. It assigns the builder's `a` field through two `o.a` null checks to inject the shared `w` client, then adds a converter from `e.a.a.a_2.a(gson)`. None of this says what it means, and it depends on field order and internal layout.

The fix is to say what is meant through the public API. I'll use a `GsonBuilder` with `setLenient()` followed by `create()`, which already does the factory ordering and date-adapter logic internally. For Retrofit I'll use `Retrofit.Builder().baseUrl(baseUrl)`, pass the static `OkHttpClient` via `client()`, add `GsonConverterFactory.create(gson)`, and call `build()`. I could keep the hand assembly and only rename types, but that would keep copying library internals for no benefit. Passing the client through `client()` keeps one shared connection pool across calls, the same as the current field assignment does.

The change can't stay inside this one file. Every caller does `createRetrofit().a(EarningApi.class)`, and that becomes `create(EarningApi.class)`. This covers SpinActivity, SignUpActivity, MainActivity, and the test helpers in AppHost and EarningTest. Asynchronous calls move from `.a(callback)` to `enqueue`. `ResponseCallback` has to implement `Callback<T>` with `onResponse(Call, Response)` reading `response.body()` and `onFailure(Call, Throwable)`. Anonymous callbacks such as the one in MainActivity change the same way. The VideoStatus `ApiClient` builds its own Retrofit with a plain Gson, so it needs the same migration. Other places probably still use the old names and will need a look.

For edge cases, `baseUrl` is a static field that tests rewrite before each build, including pointing it at a failing URL. `createRetrofit` therefore has to keep reading it on every call and must not cache the result. Leniency has to remain so that the backend's loose JSON still parses. Tests should cover three things: register-and-login through `createRetrofit().create(EarningApi.class)` returning a parsed body, `AppHost.call` getting either a body or a `Throwable` through the new callback signature, and the failing-URL path reaching `onFailure` for the payout adapter.